Two problems in the food entry dialog. If I attach a photo and then change the entry's day before saving, the entry is saved on the new day but its photo is stored under the day that was selected when I picked it. The photo's location no longer matches the entry.

Also, when I edit an entry and rename it, the old name stays among its foods. Renaming "Rice" to "Rice porridge" leaves both names listed.

After saving, a photo should sit under the day the entry is actually saved on, and a renamed entry should list its new name but not its old one.

Today `onPhotoResult` uploads the resized file as soon as it comes back. The storage path is `uid/PROOFS/<folder>/<dayKey()>`, and `dayKey()` is read at that moment. On success the handler stores `proofUri` and `proofName` and marks the photo button as attached. `save()` later writes the entry under whatever day the spinner shows then. If the user changes the day in between, the photo and the entry end up under different days. The upload happens too early, before the day is final.

I'll make `onPhotoResult` only keep the resized file in a field and update the button text. `save()` is the one place where the day is final. After the empty-name check, if a file is pending, it branches into an upload helper. That helper builds the same path as before, using `dateText` from `DashboardActivity` or `monthKey()` as the folder and `dayKey()` as the day, but it now runs at save time. On success it records `proofUri` and `proofName`, clears the pending file, and calls `save()` again if the fragment is still added. Because the file is cleared first, the second pass goes straight to writing the entry. If the upload fails, the file stays pending, so the next save tries the upload again rather than writing an entry with no photo. I could keep the early upload and move the storage object when the day changes. That needs a copy and a delete on every day change, and it still leaves orphaned files behind, so deferring is simpler. The upload failure handling stays as it is, but I should check that it still shows something sensible now that it is reached from a save.

For the ingredients problem: `save()` counts the entry's own name among its foods. When the edit dialog loads, it merges `editedExpense.getIngredients()` into the food list as chosen items. The old own name therefore shows up as an ordinary chosen food, and after a rename it survives next to the new name. Before merging, I'll drop the key that matches the entry's current category, case-insensitively. The category has to go through the same character substitution that keys need, replacing `.`, `/`, `#`, `$`, `[` and `]` with `-`. That substitution should match however `save()` builds the key, so I need to confirm it does. I'll also work on a copy of the map, because the original belongs to `editedExpense` and editing it in place would change the model behind the dialog. A null ingredients map still gives null for `chosen`, as before.

On edge cases: picking a second photo before saving simply replaces the pending file, and nothing gets uploaded twice. A food that differs from the entry's name only by letter case is treated as the own name and dropped, which I think is acceptable. An entry that was never renamed just gets its own name added back on save.

For tests, the edit test should seed an entry whose ingredients are Rice and Milk, rename it to "Rice porridge", and assert there are exactly two ingredients, "Rice porridge" and "Milk". The photo test should attach a photo, switch the day spinner to another day of the month, then save. It should assert the original day node is empty, the entry is under the chosen day, and `proofUri` ends in `/PROOFS/<month>/<savedDay>/<proofName>`.